The challenger screen can crash when a request for the challenger game team (type 11) comes back, whether it succeeds or fails, after the fragment is already detached from its activity. For example, the user may have navigated away while the request was loading. Late responses should be ignored quietly instead of crashing the app.

In FindAChallengerFragment, the success and failure callbacks for request type 11 dismiss the progress dialog and then use the activity right away. On success the code casts the data to GetChallengerGameTeamResponse, then either fills the list or hides it and shows "Data not found". On failure it calls Toast.makeText with getActivity(). If the fragment has been detached by the time the network response arrives, getActivity() returns null. The toast, and probably the list and adapter setup, then fail. Type 12 failures are dropped silently, so they are not affected.

I'll keep the dialog dismissal first, since the dialog still has to be closed. Right after it, in both type 11 branches, I'll return early when getActivity() is null. Cancelling the request on detach would be cleaner, but the callback interface offers no such hook here. A test should deliver a type 11 success and a type 11 failure after the fragment is detached, and check that nothing crashes.